Batch user import in the admin area breaks when a spreadsheet cell holds a number rather than text. Telephone numbers are usually typed as numbers, so those rows fail. The import should accept such cells, and the error workbook sent back should show them as written.

Today the batch controller reads every cell with getStringCellValue, both when it builds the row maps for import and when it copies rejected rows into the error sheet. On a numeric cell that call throws, so a telephone typed as a number derails the import. I'll read each cell through POI's DataFormatter instead, so a numeric cell yields the text it displays. Checking the cell type at each call site and converting the double by hand would duplicate logic, and it risks output like "1.38E10". The formatter covers both places the same way. Since I'm in that loop, I'll also stop printing password cells and the whole data list to the log.

The test builds its sheet from string arrays, so I'll write the telephone column as a parsed double, matching how spreadsheets hold it. Then I'll assert that the error workbook shows row 2, column 12 as "13800000000", with no decimal or exponent. That pins down both the import read and the copy into the error sheet.